Right now, one native ad template of a type the SDK doesn't recognise makes the whole init config fail to parse. This happens, for example, when the server adds a new type before clients are updated. Instead, an unknown type should decode as the default native ad model, and the rest of the config should still load. Old clients should keep working when the server adds types.

InitConfigLoader2.configParser is currently a lazy Json with only ignoreUnknownKeys set. That setting skips extra fields, but it does nothing for polymorphic discriminators. So when a template's "type" is something NativeAdModel has no subclass for, decoding throws and the whole config is lost. The fix belongs in the serializers module. I'll register a polymorphicDefaultDeserializer for NativeAdModel that returns NativeAdModel.Default.serializer() for any unknown type. The unknown type's extra fields, like "depth", then get dropped by the existing ignoreUnknownKeys setting. This keeps the fallback in the one shared parser and spares each model class a custom serializer.

I need to confirm that NativeAdModel.Default is an object with a serializer and that NativeAdModel is a sealed or polymorphic base. The fallback must also apply to nested polymorphic lists, such as Leadform fields. A test should decode a config where one top-level template and one nested field have unknown types. It should check that configVersion still parses, that the top-level template becomes Default, and that Leadform's field list becomes [Default].